Code that reads calendar events has no clear way to get an event's id or its real start time. getEvents stores the id in beginTime and the dtstart in createTime, so callers must know these hidden conventions. Plain accessors for id and start time are needed, and a way to record an event's last date.

As I read it, getEvents packs values into fields whose names don't match what they hold. The calendar's event id goes into beginTime and the dtstart goes into createTime. Anyone reading getBeginTime expecting a timestamp gets an id instead. I don't want to reshuffle the fields themselves, because other code probably depends on the current layout and the existing getters. So I'm adding getId and getStartTime as thin, documented aliases over beginTime and createTime. That names the meaning without moving any data. I'm also adding an int lastDate field with a package-private setter so code in the same package can record the event's last date when it builds events.

Other places that read beginTime or createTime for these meanings should probably switch to the new accessors, and that still needs a look. A test should check that an event built through getEvents returns the calendar id from getId and the dtstart from getStartTime.